The record list test checks the sport-type icon only on the first row, which should be tennis. A regression in how the basketball or badminton icon is chosen would go unnoticed. The test should confirm that each of the first three rows shows the correct type icon.

Right now the test takes the first row's ivType ImageView and uses the Robolectric shadow's getCreatedFromResId to check that it came from R.drawable.ic_record_tennis. Only one branch of the type-to-icon mapping is exercised. If the adapter sent every record to the tennis drawable, or swapped basketball and badminton, the test would still pass. The fixture data probably puts tennis, basketball and badminton in the first three rows, because the text assertion already pins the first row and the row(i) helper can reach the others.

I'll keep the same shadow check and run it in a loop over rows 0 to 2. Each row is compared against a parallel array in the order tennis, basketball, badminton. A loop is clearer than three copied blocks and makes the order explicit. Nothing outside the test needs to change. If the seeded record order is different, the array order has to follow it, so I still need to confirm the fixture order.